The map search screen decides how to treat each map marker by comparing its type against bare numbers: 1 for a district, 2 for a cluster of shops, and 3 for a single shop. These numbers appear in the click-to-zoom logic, the popup logic, marker drawing, and where a district entity is built from a reverse-geocode result. Readers have to rely on comments to learn what each number means, and a typo would go unnoticed. The screen should use the named type values that the map entity model provides, with no change in behaviour.

Today MapSearchFragment uses `entity.type` in four places, always with the literals 1, 2 and 3. In the marker click handler, a type 2 entity with `count >= 8`, or any type 1 entity, zooms in one level instead of opening a popup, as long as the current zoom is below `getMaxZoomLevel()`. `showEntityPopup` clears the popup and returns early for type 1. For type 3 it fills the adapter with the single entity, and for type 2 with non-null `children` it uses the children. The marker-building code inflates `map_marker_layout` with a shop count for type 2, picks a category icon (falling back to `gcodingIcon`) for type 3, and shows the entity name for type 1. The reverse-geocode callback builds a district entity by setting `type = 1` directly.

The meaning of each number is held only in comments such as "A cluster (type 2)" and "Districts have no popup". Nothing ties these literals to the values the data layer assigns. If a branch used the wrong number, it would compile and simply misroute a marker. The fix I want is to compare against named constants on UIMapEntity: `TYPE_DISTRICT`, `TYPE_SHOP_LIST` and `TYPE_SHOP`. No other file is meant to change, so those constants should already exist on the model. I still need to open UIMapEntity and confirm that they hold exactly 1, 2 and 3 in that mapping. If they don't, this is no longer a pure rename and behaviour would shift.

I considered a Java enum, or moving the per-type branching onto the entity itself. Both would ripple into the parser, the adapters and wherever `type` is assigned, and `type` is a plain int field that other code probably reads or sets directly. Using int constants keeps the field type and every assignment compatible. It is the smallest change that removes the magic numbers in this fragment. I'll keep the surrounding conditions exactly as they are: the `zoom < getMaxZoomLevel()` guard, the `count >= 8` threshold, and the `children != null` check. A cluster with no children still leaves the adapter data unchanged, and an unknown type still gets a null `bitmapDescriptor` in the marker code.

The comments that say "type 1", "type 2" and "type 3" stay as they are. They remain accurate as long as the constant values match, though rewording them to the constant names would be a reasonable follow-up. I should also search the rest of the project for other comparisons of `type` against bare 1, 2 or 3. I shouldn't assume this fragment is the only place.

For tests, the behaviour should be provably identical. A small unit test should pin `UIMapEntity.TYPE_DISTRICT == 1`, `TYPE_SHOP_LIST == 2` and `TYPE_SHOP == 3`, so a later renumbering can't silently break the map. Beyond that, checks on the popup logic would cover the main cases. A district should clear the popup and not populate it. A shop should produce an adapter with just itself. A cluster with children should show those children. A cluster of eight or more below max zoom should zoom rather than show a popup, while one with seven should still open a popup.